A product info row whose description was once empty stays hidden for good. If the view is filled again with a non-empty description, for example when it is reused in a list, the text is set but never shown. The description should appear whenever it is non-empty and be hidden only when it is empty.

In ProductInfoView, both methods that fill the view set the price and then branch on StringUtils.isNotEmpty(desc). The non-empty branch only calls tvDesc.setText(desc). The empty branch sets tvDesc to GONE. Nothing in either method ever sets tvDesc back to VISIBLE. So once a call with an empty description hides the row, any later call with real text updates text that nobody can see. This probably shows up when views are recycled. The fix is to make each call decide visibility in both directions by setting tvDesc to VISIBLE next to setText in the non-empty branch. That needs braces around that branch.

I also considered resetting visibility to VISIBLE at the top of each method. An explicit set in the branch is clearer and keeps each branch self-contained. Both overloads, the one with fixedPriceDiff and the one without, have the same gap and need the same change. A test should bind an empty description, then a non-empty one, and check that tvDesc is VISIBLE with that text. It should also check the reverse order ends GONE, for both overloads.